The person search dialog misbehaves in three ways. If a new search starts while an earlier one is still adding a row, the old search's row can land in the table after the new search has cleared it, so results get mixed. A search by citizen card where the field has text but no digits still runs a query, when it should do nothing, as an empty field already does. When a single match is chosen automatically, the callback also receives null when the window closes. Each search should show only its own rows, and each choice should be reported once.

Today `buscar` builds the SQL and returns early only when the card option is selected and `txtBusca` is empty. Then it calls `interrupt()` on any running worker, sets `thread` to null and starts a new worker. The new worker at once calls `dadosPessoa.clearRows(true)` and `chavesItens.clear()`. The old worker only checks its `interrompido` flag now and then, so it can be in the middle of adding a row when the new one clears the model. That row then shows up among the new results, and it goes into `chavesItens` too. The flag is also a plain boolean, set from the event thread and read by the worker, so the worker may not even see it promptly.

My fix keeps the old thread in a final local, `anterior`. It still gets interrupted, but the new worker calls `anterior.join()` before clearing anything. I join inside the worker and not in `buscar`, because `buscar` runs on the event thread. Blocking there would freeze the dialog while the old worker finishes its row, and it could deadlock if that worker hands work back to the event thread. A generation counter checked before each insert would still leave one row in flight, so it doesn't solve this. I'm making `interrompido` volatile so the stop request is seen. I'm also moving the `PreparedStatement` declaration out of the try block, probably so a finally block can close it. I still need to check how that fits with the existing cleanup.

For the card search, the early return should test the field after stripping every non-digit, not its raw length. Text like "abc" then runs nothing, and the rows already in the table stay as they are. The check keeps its place: after the SQL is built, before any worker starts or any rows are cleared.

For the single match with `selecionarPrimeiroEFechar`, the worker calls `callback.acao` and then `fechar()`. `formWindowClosed` probably reports null whenever `ok` is false, so the caller gets the person and then a null. Setting `ok = true` before `fechar()` means the close event reports nothing more.

The test needs to catch the race reliably. I'll subclass the dialog and override the protected `aposLinhaSerInserida` hook. I need to confirm that this hook exists and that the worker calls it after each row is added. On the first search's "DIEGO LIMA" row, the override adds a `TableModelListener` and releases a latch. It then sleeps in 50 ms steps, up to 20 times, or until the listener fires, and finally counts down a second latch. Meanwhile the test types "dora" and presses Enter. With the join in place, the model must not change during that wait, and the table must end up with exactly "DORA LIMA". Then `buscar("abc", 0)` must leave that row untouched, which covers the card case.

The last part of the test picks the row with `btnOk`. It then opens a second dialog, `dlg[1]`, and calls `buscar("diego")`, which should select the single match and close the dialog. An empty `edt` call gives the close event a chance to run. The callback's list must then equal "DORA LIMA" followed by "DIEGO LIMA", with no null. Inserting the two `PESSOA` rows and calling `abrirCidadaos()` first puts the data and session in the state the other tests in this class use.